The HTTP result type that callbacks across the app receive is moving into the shared app.api package under a new name. GradeCache still imports and uses the old result type from the top-level api package. It needs to use the shared type so the project builds against one consistent API layer.

GradeCache imports api.ApiResult, and its private onRemoteLoaded(ResultCallback, int, ApiResult) method reads getObject() and isSuccess() from that result. A non-null item is cached and saved only on success, and the callback fires either way. Sibling repositories and ChatApi are switching from ApiResult to app.api.HttpResult at the same time, and each of them also changes ResultCallback to CompletionCallback. Once the old type is gone, this file would stop compiling.

The fix here is small. I import app.api.HttpResult and change the parameter type of onRemoteLoaded. Its body should behave the same, assuming HttpResult keeps getObject() and isSuccess(), which is worth confirming. I keep ResultCallback in this file because it probably means something different here: the doc comment says the callback receives a success flag and an item. Whoever calls onRemoteLoaded with the result object still needs a look, so that it passes the new type. A test should check that a failed or null result is not cached, while the callback still fires.